The apply screens (change job, transfer, upgrade, resignation, promotion) each keep the server-supplied apply timestamp in their own field under a different name: applyDate, applyTime, answerDate, currentTime. The change-job screen also calls a submit method on its presenter that is named only for that screen, and asks about hidden wages through its own type check. This makes the screens hard to keep consistent and to move shared behaviour into the base. All screens should read the date, submit and check employee type the same way.

In the change-job activity the apply date lives in applyDate. It seeds the Calendar for the date picker and is formatted with DateUtils.formatTimestamp for setApplicantdate on the request bean. The sibling activities do the same job with applyTime, answerDate and currentTime. Submission ends in presenter.submitChangeJob, and setEmpInfo sets skipWage from TypeUtils.isWageHidden on the employee type. That flag hides the inspect wage views, and checkInfo and submitAffair then skip the wage rows.

I want every screen to read one timestamp, which I call selectedDate. It probably sits in BaseApplyActivity, so it must be filled wherever the old per-activity fields were filled. I still need to check that this happens before any picker opens or any submit runs. The picker still opens at that timestamp and still keeps only the date part before the first space. The submit call becomes presenter.submit, so ChangeJobPresenter must expose that name, probably through a shared base presenter. For skipWage I switch to TypeUtils.isTypeOne. Its name is unclear, so I have to confirm it returns true for exactly the employee types whose wages were hidden before. Otherwise wage rows appear or vanish for the wrong staff.

Other files change alongside this one. The transfer, upgrade and resignation screens get the same field rename. The promotion screen drops the R$layout and R$id style references for ordinary R.layout and R.id, and I should check that no R$ references remain. A test should cover three things. The picker's initial date and setApplicantdate both come from the shared timestamp. skipWage hides both inspect wage views for the hidden-wage types only. Submit reaches the presenter with the files and the nested ydHrReward intact.